Several local names in the curriculum adapter don't say what they hold, and this makes the code harder to follow. The cache directory handed to the image downloader is called `f`. The URL used to fetch a lecture's stream is named as if it fetched purchased courses. Both should get names that match their purpose, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

In the adapter's Picasso setup, the application cache directory is stored in a variable named `f` and then passed to `OkHttp3Downloader` with a 100000000L size. The course adapter sets up Picasso the same way and has the same vague name, so I'm renaming it to `cacheDir` in both places to keep them consistent. The streaming branch is a bigger problem. It builds `Config.PLATFORM_API_URL + "/lectures/" + lectureId + "/stream"` and stores it in `getPurchasedCoursesUrl`, which looks like it was copied from the purchased-courses call. Anyone reading the `setUrl` call would think the wrong endpoint is being hit. I'm calling it `getLectureStreamUrl`.

Both are plain local renames. I'm keeping them instead of reshaping the code, for example sharing the Picasso initialization between the two adapters. That change would alter structure in a pass that is only meant to make names readable. Each variable is used in just the one spot next to where it is declared, so there is nothing else in this file to update. The cache path, the size limit, the request method and the URL string all stay the same. No new test is needed. The existing build and any streaming and image-loading checks should behave exactly as before.